The adjustable feedback divider schematic draws U1 with the generic IC symbol. That box is now a converter controller, with input, switch, enable, timing and feedback pins. So the divider's regulator output and feedback lines don't meet the U1 box properly. U1 should appear as a voltage regulator whose output and feedback pins meet R1 and R2.

In AdjFeedbackDivider the schematic list places U1 at (50, 150) as SchematicElement.IC, with the formula label above it. IC is being redefined as a converter controller box. Its pins are input and switch on top, enable on the left, timing resistor and feedback on the right, and ground below, placed for a buck or flyback layout. A plain adjustable divider only needs an output, a feedback node and ground. The existing wires to R1 and R2 at x = 300 were drawn against the old box, which had pins at plus or minus 50 and plus or minus 25. So they probably no longer land on any pin.

I'll switch U1 to the new REGULATOR element. Its output is at (150, 150), feedback at (150, 50) and ground at (50, -50) relative to its origin, which gives a simpler three-terminal body. IC_SMALL is a poor fit here because its four generic pins suggest an op-amp style part. DcDcFeedbackDivider gets the same change, so the two divider screens stay consistent. I'll keep the position, label offsets and formula text as they are. The wire endpoints to R1, R2 and R3 still need a visual check against the regulator's pin coordinates. A rendering test should check that U1's output and feedback pins coincide with wire ends.